View binders look views up by hard-coded numeric ids such as 2131886988. When the generated resource ids shift, these binders silently point at the wrong view or fail with a missing-view error. They should reference the app's resource ids by name so they stay correct across resource changes.

SectionHeaderView$$ViewBinder binds bottomLineView with findRequiredView, passing the literal 2131886988. That number is only valid for one particular resource build. Adding or removing any id can renumber it, so the lookup either finds nothing or finds an unrelated view. The field-name message would then mislead whoever debugs it. The fix is to reference R.id.section_header_bottom_line and import flipboard.app.R. The compiler then tracks the id and fails the build if the name disappears. I could keep the number and add a comment naming the id, but a comment does not protect anything when ids are regenerated.

The same literal-id pattern appears in other binders: RoadBlock, the RecentTrendingSearchAdapter holders, MagazineContributorsFragment and its HeaderRow, ImageDetailView and Flipmag2DetailView. Each needs the R import, and the id passed to findRequiredView and castView must match. I still need to confirm that section_header_bottom_line exists in the layout SectionHeaderView inflates. A test should inflate that layout and check that binding sets bottomLineView without throwing.